The data binding mapper classes currently build against placeholder types in the `unnamed` package: `DataBinderMapper`, `DataBindingComponent` and `DependencyMapper`. They should use the real AndroidX data binding classes instead, so that binding lookup goes through the library's own mapper chain and the project compiles against the genuine framework.

Right now `DataBinderMapperImpl` extends `unnamed.DataBinderMapper`. Its `collectDependencies` returns a one-element list holding `new DependencyMapper()`, and the `LayoutDataBinderMapper` in the app module returns a two-element list that also holds one. Those placeholders only resemble the framework. Data binding looks up mappers through the AndroidX `DataBinderMapper` type, so a mapper built on a lookalike superclass probably never joins the real lookup chain.

The fix is to import `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. In place of `DependencyMapper`, I register `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I use the fully qualified name because it shares a simple name with this class. The many `*BindingImpl` classes in `unnamed` take a `DataBindingComponent` in their constructors, so each needs the AndroidX import too. The list sizes stay at one and two entries.

Afterwards I still need to check whether the `unnamed` placeholder types have any remaining users before deleting them. I also need to confirm the base-adapters dependency is on the classpath. A test should check that `collectDependencies` returns the base-adapters mapper and that layouts inflate through `DataBindingUtil`.